The favourites flow misbehaves in several ways. When a favourite is removed on the Favorites screen, the content screen that is still open underneath keeps showing it in its own favourites list. Tapping a row's heart twice quickly, while the row is still animating out, can act on a row that no longer has a position. The empty-favourites message may not track the list as it shrinks to nothing or grows again. The Navigation activity may forward to Favorites again when it is recreated. Favourites should stay consistent across screens, taps and restarts, and the tests should cover this.

In FavoriteAdapter, updateFavRecycer is meant to toggle one SubCat in the adapter's favorites list. Today it wraps its work in an outer loop over subCats that always breaks after the first pass, so it does nothing when subCats is empty. The inner loop walks j over favorites but compares and removes favorites.get(i), which is always index 0. A favourite that is not first is never found. It gets added a second time and reported with notifyItemChanged instead of an insert. I'll rewrite it as a single scan over favorites by j that removes the match, notifies that index and stops. When nothing matches, it appends and reports notifyItemInserted at the new last index. That fits how ThirdActivity's favoriteAdapter probably hears about removals made on the Favorites screen, though I still need to check how that call is wired.

The heart and row click handlers call getAdapterPosition and use it directly. After a row is removed it is still animating, and a second tap returns RecyclerView.NO_POSITION. Indexing favorites with that value would throw, or the handler would act on a row that is already gone. Both handlers should return early in that case. In Favorites, the branch that calls notifyItemRemoved should switch to the empty_favourite text when the list reaches zero, and the insert path should show the list again. While I'm in Favorites, the toolbar button checks the right-hand drawer but closes Gravity.LEFT, so I'll close the right one. I'll also close the asset streams in onBindViewHolder after building each drawable.

In ContentTest, the favourites test will reach ThirdActivity's private favoriteAdapter through reflection. There is no public way to read it, and the point is to pin the cross-screen behaviour. After starring on the content screen, that adapter should hold one item. I'll open Favorites from there and remove "Active recall" in the same process, and the third screen's adapter should then drop to zero. After a new process, only "Summarizing" should remain, which shows the removal reached the database. The last heart is tapped twice in a row: the second tap must be ignored, and the empty message with the hidden list must still appear.

For Navigation, I'll keep the ActivityController and call recreate, then assert that started() is null so a restored activity does not forward again. That needs the matching guard in Navigation, probably a check on saved state, which I still need to confirm. The shared launchHome helper should also tear down the splash after following it to home, so a leftover splash does not affect later assertions.